In GuardBrainStrategy, the check for whether the ball is on our own half is written twice: once for the Left side and once for the other side. Both copies are identical. This makes it look as if the two sides differ when they do not, and a future edit could easily change one copy and miss the other. The branch should be collapsed into one clear check, with exactly the same behaviour.

The code now branches on whether worldModelData.GameState.Side equals TeamSide.Left. Both arms test the same thing: whether the trusted ball x, minus 0.0, is below 4.0. That sets flag to true, otherwise false. The existing comment already explains why. Positions are in the team's own coordinates, where both sides defend x < 0, so one threshold serves both. The side check therefore does nothing, and I can drop it. I keep the single comparison exactly as it is, including the odd "- 0.0" and the strict less-than, so that nothing changes at the boundary: x equal to 4.0 still gives false.

I could instead fold the test into a single assignment of the comparison result. But keeping the if/else matches the surrounding style and keeps the change minimal. The comment moves up to sit above the single check. A test should confirm that flag matches for both sides with the same ball x, including values just below and at 4.0.